Two bugs show up in the aisle/lifter message processing. First, an aisle notification message that carries the full maximum of notifications cannot be sent and handled. Sending all 64 should work, just as smaller batches do. Second, a lifter order built from several TU orders with different Y acceleration and max-speed values ends up with whichever value was set last. It should keep the smallest, so the lifter never moves faster than any of its loads allows. A copy that strips off one LHD should also keep those limits.

AisleNotificationMessage.serialize allocates its buffer as MAX_NUMBER_OF_NOTIFICATIONS times AisleNotification.BASIC_SIZE. It then writes a 2-byte aisle id and a 1-byte notification type before the notifications. The header is not counted, so a full set of notifications overflows the buffer. I'll add 3 bytes for that header to the allocation. The test should build a message with exactly MAX_NUMBER_OF_NOTIFICATIONS entries, push it through the driver, and check that all 64 arrive and that the last one has the code it was given.

In LifterOrder, setAccelerationY and setMaxSpeedY overwrite the field whenever the value is non-null, so the last TU order processed wins. I'll make each setter accept a value only when the field is still null or the new value is smaller. Null values stay ignored, so an order without limits doesn't clear limits that are already set. A separate problem is that copyAndStripOffLhdPart builds a new LifterOrder through the constructor, and that constructor does not carry accelerationY or maxSpeedY. The copy loses both limits. Rather than recompute them from the remaining orders, I'll copy the two fields from the original. That keeps the limit the whole group was planned with, which is the conservative choice. Recomputing could raise the limit after the slower TU is stripped off, and that is probably not wanted mid-operation.

The test should put two TU orders on LHD 1 with crossed values (accel 50/speed 90 and accel 80/speed 70), plus one order without limits on LHD 2. It should assert 50 and 70 on the order, then the same values on the copy with LHD 2 stripped, and two remaining orders. Separately, setNoOrdersForLhd puts an immutable empty set into lhdOrders. I'll switch it to a mutable hash set, since later additions to that LHD would probably fail on an immutable set.